The contacts code routes basic string and collection helpers through several small project-local wrappers. Blank-string checks go through BlankChecks, StringChecks and StringUtils2, list sorting goes through ListSorter, and capacity sizing goes through Sizes. These wrappers duplicate what the Kotlin standard library already provides, and it is unclear whether they behave exactly like it. The colour-space utilities and the related contact screens should rely directly on the standard library's blank check and in-place sort. The wanted result is one consistent meaning of "blank" everywhere in the app, with no visible change in behaviour.

In ColorSpaceUtils, many places decide whether a string counts as blank through BlankChecks.isBlank. These include the search loop that sets activeIndex, indexOfFirstNonBlank, the mapper step that turns a blank mapped value into null, the two loops that keep only DataRow fields with a non-blank value, and the hasValue flag that chooses the composer group for a label with or without a value. One filtered list is also sorted in place through ListSorter.sortWith with itemComparator. The other contact files call StringChecks.isBlank and StringUtils2.isBlank for the same purpose, so the project has at least three names for one idea.

I want every one of these call sites to use kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.sortWith. The standard library versions are the reference behaviour: whitespace is judged by Kotlin's Char.isWhitespace rules (Character.isWhitespace or Character.isSpaceChar), and sortWith sorts the list in place. Keeping a private wrapper for each would leave room for the copies to drift apart. I considered folding everything into one of the existing local helpers, but that still leaves the project owning a copy of a standard function, so I am choosing the library calls.

The one edge case I need to check is null. The Kotlin isBlank expects a non-null CharSequence, so a null passed at runtime would probably fail a parameter check. The old wrappers may have treated null as blank. The casts at the mapper step and the DataRow value reads need a look to confirm those values cannot be null. I also need to confirm that the semantics of "true ^ isBlank" stay the same, and that sortWith keeps ListSorter's in-place, stable contract. I use a fully qualified name for CollectionsKt, since this file adds an import only for StringsKt.

The sibling files get the same replacement: ContactEditorScreen, ContactListBuilder, VCardUtils, and ContactListContent, which switches its Sizes.sizeOrDefault calls to collectionSizeOrDefault with 10. Each of them needs the StringsKt import, and once nothing references the old helpers they can probably go. Tests should pin down the following: whitespace-only strings count as blank, for example in indexOfFirstNonBlank and in the mapper returning null; a non-blank value still sets activeIndex to the right index; and the sorted output order is unchanged for equal keys.